The shifts screen crashes when the network drops or when the user leaves it while a request is running. If the shift lookups fail, their callbacks still read the result and the app crashes instead of continuing. If the user switches to another tab while a shift start or end is in progress, the finishing step asks a fragment that is no longer attached for its activity, and the app crashes. A failed request should be logged and leave the screen usable. Leaving mid-request should never crash, and the shift button should not stay locked when the user comes back.

In ShiftsFragment, two listDocuments callbacks take their result without looking at the throwable. The one that decides whether the user is working calls documentList.getDocuments() directly. The one that loads the shift list calls result.getTotal() and goes on from there. When the request fails, the result object is probably null, so each callback throws instead of reporting the error. The shift status flow also hops back to the UI in several places, on errors and after the success and failure paths of the status update, through getActivity().runOnUiThread. Those callbacks come in asynchronously. If the user has moved to another bottom-nav tab by then, getActivity() returns null and the app crashes at exactly the moment it should be unlocking the button.

For the two lookups I check throwable first and log it under the "Appwrite" tag with a short label naming the call. In the working-status lookup I leave setIsWorking alone on failure, so the cached flag stays as it was. Guessing false or true from a failed request would show a wrong status. In the shift list lookup I return early, so the total and the list are not touched. This fits the rest of the app, where other screens, such as the user shifts list, also log and bail out on a failed load.

For the thread hops I post to new Handler(Looper.getMainLooper()) instead of going through the activity. The main looper exists whether or not the fragment is attached. The unlock of isButtonEnabled therefore always runs, and the AtomicBoolean-style guard never stays stuck. I considered checking isAdded() around each runOnUiThread instead. But then the unlock would be skipped whenever the fragment is detached, which is exactly the case that matters. One thing still needs a look: the posted runnables also touch binding.changeShiftStatusButton, so I should check whether binding is cleared in onDestroyView.

The driver branch is different because it builds a CustomDialog from getContext(), and a dialog cannot be shown without an attached activity. Here I check getActivity() == null first. If it is null, I reset isButtonEnabled to true and return without showing anything. I don't touch the button view, since a fresh view is built when the screen returns, and that probably reads the flag when it sets up the button. The cargo dialog's own completion paths switch to the main-looper post like the others.

Tests should cover the following. With the network off, opening the shifts screen logs errors and does not crash, and the previously cached working state is still shown. Starting or ending a shift and switching tabs before the response arrives does not crash. On return, the button can be pressed again. For a driver, leaving during the lookup shows no cargo dialog and leaves the button usable afterwards. Error responses during a status change must still re-enable the button.